Some callers look up the sine and cosine tables in Trig under different names (SINE, sin, COSINE, cos), and expect the index-to-angle conversions to be called toRadians and toAngle. Today those names do not exist, so those callers cannot compile against Trig. Trig should answer to these names.

Trig currently exposes SIN_TABLE and COS_TABLE, each 16384 entries and filled in the static block, where index 4096 is a quarter turn. It has two converters: angleFromIndex, which masks with 0x3fff and divides in float, and indexToRadiansAlt, which masks with 0x3FFF and divides in double, so their last bits can differ. I will keep both converters' bodies and only rename them, because toRadians and toAngle are distinct names and the two float/double variants must stay separate. For the tables, I will make the new names aliases of the same array objects rather than copies. The arrays are allocated at their declaration and filled in place later, so the aliases see the filled data. A write through one name also shows under the others.

Renaming drops the old method names, so every existing caller of angleFromIndex or indexToRadiansAlt has to move to the new names. The doc comment's reference to indexToRadians is unclear and probably needs a look. A test should check that SINE, sin and SIN_TABLE are the same reference, and likewise COSINE, cos and COS_TABLE. It should also check that toRadians(4096) is close to π/2 and that indices outside 0..16383, including negative ones, wrap through the mask.